This playlist manager no longer matches the shared Playlist loader and builder API that the other playlist managers are moving to. It still loads through old loader calls and copies metadata using the old field names (title, creator, annotation, info, image), so it either fails to build or drifts from its siblings. It should load, read and expand playlists through the current API, keeping the same status handling and carrying over all the metadata unchanged.

Right now the load path calls `loader.open(this, playlistName)`. It checks `isCancelled()` and `hasFailed()`, then runs the age logic, and on the fresh branch pulls the playlist with `loader.read(this)`. After that it sets `PlaylistStatus.FRESH` and notifies `AudioService.onPlaylistLoaded`. The expansion path builds a `Playlist.PlaylistBuilder` from `sourcePlaylist.id` and `sourcePlaylist.title`. It then copies `creator`, `annotation`, `info` and `image` before calling `addTracks(...).build()`. The other managers are being moved to `load`/`getPlaylist` on the loader and to the `name`/`author`/`description`/`category`/`artwork` vocabulary on the playlist and builder, so this one has to follow.

I'd rather rename the call sites than add compatibility aliases in `Playlist`. Aliases would keep two vocabularies alive and hide which fields really exist. Renaming keeps the control flow the same: the cancel/fail guard, the age comparison, the status change and the `AudioService` callback all stay as they are. The subtle part is the field mapping. I map creator to author, annotation to description, info to category and image to artwork. The first, second and fourth seem clear. Whether `info` really meant category is an inference, and I should check it against how `Playlist` uses category before settling on it.

This file probably has other spots still on the old API, such as saving or the loader's state enum for cancellation, so the rest of it still needs a look. A test should check two things. A fresh load returns the loader's playlist and ends in FRESH. An expanded playlist keeps the source's id, name, author, description, category and artwork, plus the tracks from the resource arrays.